ContentFullMapper no longer fits the rest of the mapping layer. The Video model has a different, much smaller shape; the ComposableLambdas base class is being retired in favour of the common Mapper base; and MatchPhase's API lookup is moving from fromApi to from. As a result, this mapper's twenty-argument Video call does not match Video's three-field constructor. It should keep its current behaviour, still producing the 20-field model that consumers expect, but match the current types and base class.

Right now ContentFullMapper extends ComposableLambdas<ContentResponse, Video>. Its invoke takes a nullable ContentResponse, throws IllegalArgumentException when the dto or id is missing, and builds a Video from twenty positional arguments. Video is a data class with only three fields: accessibleText, text and videoId. That positional call can no longer line up with it. Video2, which SectionItemMapper already imports, is probably the model with the old twenty-field shape. I'll point the return type and constructor call at Video2. I also need to confirm that its parameter order matches, because positional arguments of the same type would swap silently.

I'm moving to Mapper<ContentResponse?, Video2>() because that is the base ContentResponseMapper already uses and SectionItemMapper is moving to, and I'm keeping the input nullable so the null-dto path still throws rather than being ruled out by the type. Mapper has to expose an overridable operator invoke for this override to hold, and that still needs a look, since the sibling mappers override map or mapFrom. The liveStatus conversion switches to MatchPhase.Companion::from, and a null liveStatus still stays null. Callers that consumed this mapper's output as Video will need updating. A test should pin down four things: a null dto or id throws, an id-only dto yields the documented defaults, liveStatus goes through MatchPhase.from, and each positional field lands in the right Video2 property.